Calls to ActivityRouter.openLoginOrProfile across the app carry redundant explicit casts such as (Context) and (Bundle) null, plus imports kept only for those casts. This is noise that obscures the login-redirect logic. Clean the call sites up so they read naturally, with no change in behaviour.

In ChatActivity's report handler, a logged-out user goes to ActivityRouter.openLoginOrProfile((Context) ChatActivity.this, (Bundle) null). The activity is already a Context, so that cast does nothing. The android.content.Context import is there only to support it. The same pattern repeats across many activities, fragments and dialogs: ArticleFilterAty, PersonEditTextAty, the image detail screens, the comment detail fragments, GoodsAuctionDetailFragment and TopicShareDialog. I am dropping the casts and passing plain this or getActivity() with a bare null. Casts like these usually only matter when an overload is ambiguous, so I still need to confirm openLoginOrProfile has no competing overload. If a bare null could match more than one signature, keeping a single (Bundle) cast would be the fallback.

After the edit I remove imports that are no longer used. In ChatActivity, Context goes but Bundle stays, because the file still imports android.os.Bundle, probably for onCreate. Each file needs its own check: some drop both imports, while TopicShareDialog still uses Context and loses only Bundle. There is no runtime change. The test is that everything compiles with no unused-import warnings, and that a logged-out report tap still opens login.